The HTTP client setup calls OkHttp's builder and cache through one-letter methods such as `a`, `b` and `c`. These names are unclear, and it is hard to tell which call sets the cache, which interceptor type is added, and which timeout is set. The same wrapper builds the shared client that other request builders extend. I want this code to use OkHttp's public, descriptive API so it compiles against the library and can be read and maintained, with no change in client behaviour.

Today the builder in `OkHttpWrapper` does several things. It applies the configured cache and hostname verifier when they are non-null, and adds each configured interceptor. It sets the connect, read and write timeouts only when each is positive, in seconds. It then adds a BODY-level `HttpLoggingInterceptor` and builds the client. `clearCache` calls `b()` on the configured cache and maps an `IOException` to false. All of these go through one-letter names that say nothing about what they do. I need to work out each one from its argument type and its position in the code.

The mapping follows from the argument types and the surrounding comments. `a(Cache)` is `cache`, `a(Interceptor)` is `addInterceptor` and `a(HostnameVerifier)` is `hostnameVerifier`. The three timeout overloads `a`, `b` and `c` line up with the connect, read and write getters. The hardest case is `b(interceptor)` for the logger, because it differs from `a(interceptor)` on the same type. That split means the logger is a network interceptor, so `addNetworkInterceptor`, while configured interceptors stay application interceptors. The cache's `b()` inside a clear method is `evictAll`. I keep the positive-only timeout guards and the try/catch exactly as they are.

`ApiCreator` derives clients from the shared one through `newBuilder()` and also calls `builder.a(...)` with an interceptor. Those calls need to become `addInterceptor` in the same pass, and other callers probably need a look too. A test should build the client from a known config and check these values:
- connect, read and write timeouts are in seconds, and zero leaves OkHttp's default
- the cache and hostname verifier are set
- the configured interceptors appear in `interceptors()`
- the logger appears in `networkInterceptors()`
- `clearCache` returns true and leaves the cache empty